Code that resolves a server-side entity collection reference still has to cast the result of `get(context)` back to `EntityCollection` at every call site. The reference should hand back a properly typed collection, so callers are simpler and type errors show up at compile time rather than as run-time cast failures.

Both `getActiveProcesses` and `getProcessHistory` run a server task through `context.executeServerTask`, cast the result to `EntityCollectionRef`, call `get(context)` on it, and then cast that result to `EntityCollection`. The outer cast is there probably because `get` is declared to return a wider type than it really produces. The fix belongs in the reference type itself: `get` should be declared to return `EntityCollection`. With that in place, the outer cast here is redundant and I drop it.

The inner cast to `EntityCollectionRef` has to stay, because `executeServerTask` still returns a general type. Leaving the old casts in place would compile but just add noise and redundant-cast warnings. Nothing about behaviour changes in these methods. The code after the fetch, including the `SystemAdministrator` role check and the per-user filtering, is left as it is. Other callers of `get` probably carry the same cast and need the same tidy-up. The main check is that the project compiles cleanly. A test should confirm that both methods still return the filtered collection for non-administrators and the full collection for administrators.